The pronunciation screen leaks audio resources and misreports failures. Tapping Play repeatedly creates a new media player each time without freeing the previous one, and a fresh recorder is created the same way. If preparing playback or starting a recording fails, the error is only logged and the screen carries on as if it worked. A failed stop still shows "Recording Completed". Nothing is freed when the screen is closed. Each player and recorder should be freed once it is done, failures should show a clear message and leave the buttons usable, and leaving the screen should release the microphone and player.

Right now the Play handler disables Record, enables Stop Play and assigns a new MediaPlayer to `player` on every tap. The comment says only the Stop Play handler releases it, so a second tap before stopping abandons a live player. When `setDataSource`/`prepare` throws an IOException, the catch only prints the stack trace and execution falls through to `player.start()` on an unprepared player, which will probably throw. On the recording side, `prepareRecorder` builds a new MediaRecorder without looking at the old one. The start path catches IllegalStateException and IOException separately, just logs them, and then flips the buttons as though recording had begun. `stopRecording` calls `recorder.stop()` but never releases it, swallows any RuntimeException from stop, and then shows "Recording Completed" anyway. The activity has no `onDestroy`, so the mic and player can outlive the screen.

The common cause is that the native objects have no clear owner and no cleanup on error. I keep the current structure and fields and add release calls where each object's life ends. Before `player` and `recorder` are reassigned, I release the existing instance. After a successful stop I release the recorder and set it to null. On each failure path I release, null the field, put the buttons back to a usable state, show a toast and return early, so the success code after the try never runs. I merge the two recorder catches into one multi-catch because both now do the same cleanup. I could route every path through a single helper that tears everything down, but the failure paths restore different button states, so local handling is clearer for now.

Edge cases matter. In the stop catch, `recorder` is non-null because the exception can only come from inside the null check, so releasing it there is fine. A failed stop usually means no valid audio was written, so I disable Play, show Record again and hide Stop Record. I then return before the "Recording Completed" toast and update the Javadoc to match. The no-recorder case still shows that toast, as before. In the play failure I re-enable Record and disable Stop Play so the user isn't stuck.

I also add `onDestroy` to release whichever objects are still held before calling super. The Stop Play handler already releases the player. I should check that it also nulls `player`, so the new release before reassignment doesn't act on an already released object.

Tests should check these points. A second Play tap releases the first player. A prepare failure never calls `start()` and leaves Record enabled with a "Playback failed" toast. A recorder start failure leaves the recorder null and the buttons unchanged. A failed stop shows "Recording failed" rather than "Recording Completed". Destroying the activity releases both objects.